The event detail screen loads the calendar event but never fetches the training's own details, such as its exercises and players. Today the view model only republishes the calendar event it already has, so the training-specific tabs cannot show the training's actual content. When a training session is opened, the screen should also load that training's details for the current team, following the same refresh behaviour as the rest of the event data.

Right now, in the TRAINING_SESSION branch, the view model only resolves trainingType from trainingDataSource.getPlayerState(refresh). The eventDetails LiveData just receives the same CalendarEvent that state already carries in EventDetailState.Loaded, so it adds nothing. The training content has to come from trainingDataSource.getStatistics(teamId, event.id, refresh), which returns a Training. I'll turn the training branch into a block that sets trainingType and then loads those details. The call runs only when teamId is non-null; otherwise the details stay null. I'll also stop assigning the event to eventDetails.

The details are loaded in the same coroutine, before state is set to Loaded, so anything that reacts to Loaded can read them synchronously. For that reason a plain var with a private setter, typed Training?, works better than a second LiveData: there's no extra emission to order against state, and nothing else can overwrite it. Whoever currently observes eventDetails as a LiveData of CalendarEvent will break and needs a look, probably the detail observer and the training tabs. Non-training events leave eventDetails untouched, so it can still hold an earlier training's details. A test should check three things: a training event with a team fills eventDetails before Loaded is emitted, a missing teamId leaves it null, and the refresh flag reaches getStatistics.